Our bottom sheets (country picker, language picker, create and re-enter PIN, app rating) crash when Android recreates them after a rotation or process restore, because the system cannot construct them without their arguments. A recreated sheet should instead close quietly rather than take the app down, so the user can reopen it from its screen. Normal opening and selection must work exactly as before.

FragmentCountryBottomSheet takes countryStrList and a BottomSheetListener as required constructor parameters. When the fragment manager restores it, it uses the no-argument constructor, which does not exist, so restoration fails. The listener is a live callback into the host, so it cannot be put in arguments or saved state. I could make the host re-attach the listener after restore, but that would mean changes in every screen that opens a sheet. Simpler: give both parameters defaults (emptyList() and null) so the class has a usable no-arg constructor, and in onCreate, after setStyle, call dismiss() when listener is null. A rebuilt sheet then has nothing to report to and goes away. Probably the screen opens a fresh one when the user asks again, but that needs a look. onSelectClicked calls listener?.onOptionClick, so it compiles with the nullable type. The language, PIN and rating sheets have the same problem and get the same treatment.

There is one edge case. dismiss() in onCreate probably does not stop onCreateView from running once, and this sheet would then set up the picker with an empty list. The existing comment says the picker needs a non-empty list, so I should check that this does not throw. A test should recreate each sheet while it is showing and check that there is no crash and the sheet is gone. It should also check that the normal path still sends the chosen text and index.